The user-settings sections sanitation migration no longer fits the updated settings and store APIs and needs to build against them again. Sanitizing hidden sections and section order must still behave exactly as before, because stale section names left in stored preferences break list layouts.

Right now `sanitizeHiddenSections` filters a list's hidden sections and passes the filtered `List` straight to `localUserSettingsStore.setUserHiddenSectionsForList`. The store probably takes an `ArrayList` now, since the household-health migration also wraps its argument. `sanitizeSectionOrder` reads the stored map through the static `PreferenceHelper.readMapPreference(userListSettings.preferences, preferenceKey)`. With `preferences` now a public `val` on `BringUserSettings`, the read should go through the preferences instance itself. Whether the static form still exists needs a look.

I copy `filtered` into an `ArrayList` at the call site. I don't loosen the store's signature, because other callers probably rely on it. I don't change the filter's result type either, because the "nothing removed" comparison only needs a plain list. When nothing was removed, the migration still returns `Single.just(true)` and writes nothing. A test should check two things. First, unknown hidden sections are dropped and the remaining ones are stored in order. Second, section orders are still read under `LIST_SECTION_ORDER`, including when that map is empty.